In the feedback submission method `setfeedbackdate`, the success flag is a local named `b`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Its behaviour and return value must stay exactly the same.

Today `setfeedbackdate` starts a boolean `b` at false. When the feedback is non-null, it builds the `appSuggestion.do` URL and posts through `JsonDataApi.getInstance().post4JsonResult`. It sets `b` to true only when the JSON response is non-null and its "result" string equals "true", and then returns `b`. The logic is fine. The problem is the one-letter name, which forces a reader to trace the method to see that it is the submission outcome. Renaming it to `result` matches the JSON key it mirrors and makes the return statement self-explanatory.

This is a purely local rename. The variable is used only where it is declared, assigned and returned in this method, so I should not touch the signature, the URL building or the null handling. Callers see no change. I would rather not fold in other cleanups, such as the method's own name, since that would ripple to its callers. No new test is needed. Any existing check should still see false for a null feedback or a non-"true" response, and true otherwise.